The line and language picker adapters, and a few nearby screens, use names that hide what they hold: `_holder`, `_pos`, `olditem`, `language` for a list of locales, `v`, and a locale callback called `handleLineSelected`. In the profile screen, `api` holds the stored user and `userApi` holds the API config, which reads backwards. Anyone changing the selection or highlight logic has to decode these first. Please give them names that match their contents, with no change to what users see or how selection and saving work.

In `LineAdapter`, `_holder` is the row that currently shows the checked look. It is set when a row matches the saved line on bind and again on every click, so the next click can clear it. `_pos` is the index of the saved line, found by id in `onCreateViewHolder`, and it is -1 when there is no match. `olditem` is the custom line read once when the adapter is built. I'll call these `selectedHolder`, `savedPosition` and `savedLine`. `LanguageAdapter` uses the same pattern, so it gets the same names, plus `savedLocale` and `locales`, and the two adapters will read alike. In `LanguageFragment`, `handleLineSelected` takes a `LocaleDict`, so it becomes `handleLocaleSelected` and the lambda parameter becomes `locale`. In the profile customer-service handler, `api` and `userApi` are swapped so each name fits its value. `DeviceIdUtil`'s loop variables also get descriptive names.

This is rename-only. I don't touch any comparison, assignment order or storage call, so the `id` plus `is_free` match, the once-only read of the saved line, the -1 case, and the `user=null` query text all stay exactly as they are. I keep behaviour apart from naming on purpose, so the review stays simple.

These properties are public Kotlin `var`/`val`, so other code may reference the old names. I still need to search the project for `_holder`, `_pos`, `olditem`, `language` on the adapter, and `handleLineSelected`. There is no new logic to pin down. The check is that the build compiles and existing selection behaviour still holds: the saved row is highlighted on bind, and a click moves the highlight and saves the item.